The English word study screen misbehaves for the body-parts category. Opening it shows no icon strip, and the coloured header icon is never set, while other categories such as colours, relationships and moods work. The screen's horizontal icon list also takes its context from an internal static of the Umeng analytics SDK, which may not be initialised and ties the screen to SDK internals. The screen must also keep building against the reworked word and category data layer, whose query results may now be null. All categories, including body parts, should load their icons and words reliably.

In StudyEnglishActivity, two if/else chains choose the icon set from the category `type`. One calls `setNewData` on `adapterStudy`. The other calls `setIcon` with the `icon_caise` of the current position. Both compare the body-parts branch against "身体". The category seed data is being reworked so that `type` now holds the Chinese category name ("水果", "蔬菜" and so on). The stored value for body parts is probably "身体部位", so "身体" never matches, and that category falls through with no icons. Both comparisons need to change together, or the strip and the header icon will disagree. The other branches keep their strings. I still need to check that their stored names match exactly.

`initAdapter` builds the `LinearLayoutManager` from `UMSLEnvelopeBuild.mContext`. That is an analytics SDK field, unrelated to this screen, and its value depends on when the SDK was initialised. The activity itself is the right context for a RecyclerView layout manager. Using it also lets me drop the Umeng import. I see no reason to use the application context here, since the manager lives exactly as long as the activity's view.

`wordsDao().queryWordsByClassification(...)` returns a flow, and `collectLatest` assigns `wordsList` and `wordsList_Share` on each emission. With the reworked DAO the return type is probably nullable, matching `home_dao.queryAll()` in WordsStudySubFragment, which now uses a safe call. I'll use `?.collectLatest` as well. This leaves an edge case: if the query ever yields null, nothing is collected and `wordsList` stays uninitialised. The existing comment already warns that reading it before the first result throws, so I won't change that behaviour here. I'll just note it.

The fragment side is changing alongside this. It uses `VideoDb.getInstance_home()`, the renamed `Resource_Home` fields (`type`, `img`, `img_dt`, `title_english`), and passes a mutable list to `insertAll`. A test should open the body-parts category and confirm that both the icon list and the header icon come from `Icon().shenti()`. It should also confirm that the horizontal list lays out with the activity context, and that words load for a category whose `type` is the Chinese name.